Circular avatar crops are done in several ways across the app. The user-centre header uses Glide's CircleCrop directly, while the comment lists and the buy dialog go through a project-level circle-crop transform whose option chains are hard to read. Every screen should crop avatars to a circle in the same way, and the Glide option chains should be readable and ordered the same way everywhere.

Today `ItemUserCenter` loads the avatar with `.override(78, 78)`, the `personal_avatar` drawable as both placeholder and error, and `.transform(new CircleCrop())`, with Glide's `CircleCrop` imported straight into the view. The comment adapters and `BuyDialogFragment` already build a `CircleCropTransform` that takes a Context. `BuyDialogFragment` even passes an extra boolean. Their `RequestOptions` chains use short, unclear method names. The fix is to keep one `CircleCropTransform(Context)` in the view package that simply extends Glide's `CircleCrop`. Every caller then uses it, and the extra boolean argument goes away. I keep the Context parameter even though it is unused, so the call sites stay uniform and can reach resources later if needed. Wrapping it this way, rather than calling `CircleCrop` everywhere, keeps one spot to change the avatar crop.

In this file the cover image keeps its rounded transform and default background. I only put placeholder before error so both chains in this file read the same. That reordering has no effect, since the two options are independent. The avatar callback that sets the name together with the bitmap stays as it is. A test should check that the avatar still comes out circular at 78 by 78 and that `personal_avatar` is shown when `userInfoResp` is null. The other adapters should also be checked to make sure their readable chains keep the same disk-cache and centre-crop behaviour.